The custom view classes in the welfare area carry boilerplate that nothing uses. VerticalTextview has an unused one-argument constructor, and its Javadoc only repeats what the method names already say. I want these views trimmed to what is actually used, with short comments, so they are easier to read and maintain.

VerticalTextview extends TextSwitcher. It has two constructors, and the single-argument one only delegates to the attrs constructor with null. The two-argument constructor is the one that installs the factory, and layout inflation calls that one. setText(textSize, padding, textColor) and setTextList carry comments that restate the method names, and the class comment is longer than it needs to be. I am dropping the Context-only constructor, the two method comments, and shortening the class Javadoc to "One-line vertical ticker of HTML lines." The factory setup, the text size and padding fields, and the list handling all stay as they are, so runtime behaviour does not change.

I am making the same kind of cleanup in RushBuyCountDownTimerView and WelfareDetailsAct. Before removing the constructor, I still need to check that nothing creates VerticalTextview programmatically with only a Context. Any such call would stop compiling, while XML inflation keeps working. A build, plus inflating the layouts that use the ticker, is enough to confirm nothing broke.